The bottom menu dialog is being renamed across the app, and its listener interface and click method are renamed with it. Every caller still uses the old dialog name and awkward call forms. The web view's overflow menu must keep opening under the "web_view_menu" tag and must keep handing over the answer, which may be null.

Right now WebViewMenuClickListener builds a list of WebMenuItem entries, one of them OPEN_IN_SYS_BROWSER. It then calls BottomMenuDialog.Companion.newInstance$default, passing the companion explicitly along with the list, answer2, a null listener and a trailing 4. On the result it calls o(...) with the support fragment manager and the tag "web_view_menu". The dialog class is moving to the name MenuBottomDialog, with MenuEventListener and onMenuItemClick. Once that happens, this import and call no longer compile.

I'll switch the import and call MenuBottomDialog.Companion.newInstance(arrayList, answer2, null) directly. I'll also use show(...) rather than the unclear o(...). The defaults-mask form isn't needed because all three arguments are passed. That matches the sibling listeners such as WebImageLongClickListener and VideoLongClickListener. A test should check that the dialog appears under "web_view_menu" with the menu items and that a null answer is accepted. Other callers of the old name, possibly including ones I haven't updated yet, still need a look.